The public fields on ScreenRepositoryImpl have names that don't match what they hold. For example, the field named screenRemote holds the project repository, screenRemoteGroup holds the transition repository, screenCache holds the remote comment repository, and thumbnailStore holds the transition cache. Every caller has to cast these fields to a concrete repository type, and the wrong names make that easy to get wrong and hard to review. I want each field named after the repository it actually contains, and every caller updated to match. Behaviour should not change.

Right now ScreenRepositoryImpl's constructor assigns repositories to fields whose names point to a different thing. The ScreenGroupRepository sits in screenDb. The local CommentRepository sits in projectDb, while ProjectRepository sits in screenRemote. The ContextHolder is called projectStore. The remote CommentRepository is called screenCache. TransitionRepository is called screenRemoteGroup. The ScreenCacheRepository and TransitionCacheRepository are thumbnailCache and thumbnailStore. Callers such as ProjectSyncFunc, ScreensFragment, ListCreateFunc and TransitionListCachePutFunc cast these fields to the concrete type. So the misleading name sits right next to a cast that tells the truth, which invites confusion.

I'll rename each field after its contents: screenGroupDb, projectDb, commentDb, commentRemote, transitionDb, screenCache and transitionCache. The ContextHolder becomes transitionRemote, because ProjectSyncFunc only uses its context to build the transitions REST adapter. I'm leaving the declared interface types alone. Narrowing them would remove the casts, but it would be a wider change with more risk. A pure rename keeps the object graph identical.

The tricky part is reusing names that already exist. projectDb and screenCache each had an old meaning and now get a new one. Any caller I miss will still compile but point at the wrong object, and the cast will then fail at runtime. So I have to update every reference in one pass: ScreenFetcher, ScreenFetcher2, ScreenListSaver, ScreenListFetcher, TransitionListSaveFunc, ProjectActivity, and probably more. I'll search the whole project rather than rely on the compiler. screenLocal and screenStore keep their names. A useful test builds ScreenRepositoryImpl and checks that each field is an instance of the expected concrete repository class.